On the photo screen, if the second or third requested permission is denied for good (the user chose not to be asked again), the app keeps re-requesting it. Each request comes back denied at once, so this loops without end. It should only ask again while asking can still succeed.

In PhotoImageTouchActivity's onRequestPermissionsResult, once grantResults[0] is granted, a denied grantResults[1] or grantResults[2] calls checkPermission() again. Once the system stops showing the dialog for a permission denied for good, that re-request returns denied immediately. The handler then fires again, and the screen spins in a request loop. The cause is that the check only looks at the grant result, never at whether the user can still be asked.

I am adding ActivityCompat.shouldShowRequestPermissionRationale(_activity, permission[n]) to each branch. The retry then happens only while a rationale would still be shown. This matches how ChatThreadActivity and TeamChatThreadActivity handle the same case. The all-granted path and the index-0 denial path stay as they are. A test should deny a permission with no rationale available and check that no new request follows. It should then turn the rationale on and check that the request is made again.